The banner ad code calls Mobile Ads SDK methods by short, unclear names (AdSize.a, Builder.c, an AdListener p override). It should use the SDK's public API names so it compiles against the published library and the load callbacks actually run.

Right now computeAdSize returns AdSize.a(activity, widthInDp), the request comes from new AdRequest.Builder().c(), and the listener overrides p() and calls super.p(). None of these match the public Mobile Ads API. The proper names are getCurrentOrientationAnchoredAdaptiveBannerAdSize, build(), and onAdLoaded(). With the public SDK, p() probably doesn't override anything, so the success path that hides the placeholder layout and shows adContainer would never run. I'm keeping the width logic as it is: fall back to widthPixels when the container width is 0, then divide by density. I'm not adding my own size computation, because the SDK's anchored adaptive call is the intended helper.

The same renaming is needed in ExitDialog, where the builder call and the onAdLoaded override change, and in Splash_Screen, where the builder call and the full-screen callbacks onAdDismissedFullScreenContent and onAdShowedFullScreenContent change. Other callers probably need a similar look. A test should check that a successful load sets layout to GONE and adContainer to VISIBLE, and that the project builds against the public SDK.